The wallet recharge test is flaky. After choosing Alipay and tapping pay, it waits for the "支付取消，请重新支付" toast by comparing it with the latest toast only. A later toast can replace that one before the check runs, and the tap can also land before the pay screen has set its pay types. The test should pass whenever the cancel message was shown at all during the test.

Today the wallet test taps pay_alipay and pay_btn_topay right after the four recharge amounts appear, then waits until lastToast() equals the cancel text. lastToast() only reports the most recent toast, so if the screen shows another toast afterwards, the wait times out even though the message did appear. I also want to wait until pay.PAY_TYPE_ALIPAY reads 1 before tapping Alipay. The tap seems to depend on the pay types being ready, and reading that field is a simple readiness check. I'm inferring this from the test's behaviour, so it still needs a look at PayActivity.

To loosen the wait, I'll add a small private helper, toasted(text). It first checks lastToast(), then goes through every toast that Robolectric's application shadow recorded in getShownToasts(). For each toast it searches the toast's view with the existing find helper. Toasts with a null view are skipped, because their text can't be looked up that way. The test still needs the Toast import. The looser check is that the message is seen at least once. After that, the test asserts that server.lastPayId() is set and that server.markPaid succeeds.